Several community-feature tests lean on a shared helper whose name, P9, says nothing about what it does: it sets up a community with its members, looks up user ids, opens the community hub, and finds and clicks rows. Readers can't tell what a call means at a glance. The helper should carry a name that reflects its community-testing purpose, and every test that uses it should be updated.

In this test, renumberHouseholds uses P9.community to create 石门村 with two members, P9.userId to resolve phone numbers to ids for routes.house, and P9.hub to open the hub activity. The edit helper calls P9.row to click a row. The other tests, covering breaking-the-law, organization and community admin, use the same class for realName, mine, find, rowWith, next and click. All of these are about driving community screens, so "Communities" is an honest name and reads naturally next to the existing Screens and TestEnv helpers.

This is a pure rename. Every method keeps its name and arguments, and only the class qualifier at each call site changes. I'm not splitting the class or moving methods into TestEnv. That would be a bigger restructuring and would make this change harder to review. The helper class itself has to be renamed, and every reference across the test sources has to follow, including files I haven't opened yet. Otherwise compilation breaks. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.